Several verification test classes each keep their own private helper that lists the contexts of completed uploads, and some also keep their own polling wait. The copies have drifted apart: only the video test marks video uploads, and the waits use different loop counts and step sizes. I want one shared version so the tests agree on what "uploaded" and "done" mean.

In VideoRecordingTest, the private `uploaded` helper walks the session's upload manager. It keeps the uploads whose status is `ProcessingState.Completed` and records each one's media context, with "video:" in front when the media has video data. FlowJoinsTest and PhotoCaptureTest have near-copies without that prefix. Their `await` loops also differ: up to 400 rounds of 50 ms idling in one, and up to 1000 rounds of 20 ms in the other. `AppFlow` already holds the shared `flowScreen` setup, so it is the natural home for both helpers. Each test then imports them statically instead of carrying its own copy.

The one edge is the "video:" marking. The shared `uploaded` has to keep it, or this test's assertions on video uploads stop matching. Tests that only upload photos should see the same lists as before, probably, because the prefix applies only when video data is present. Once the local copy is gone, this file no longer needs its imports of `ProcessingState`, `UploadItem` and `ArrayList`. The existing assertions are the check: the video, photo and flow-join tests should pass unchanged against the shared helpers.